When a screen point is converted to coordinates, the result is rounded far too coarsely, and the rounding gets worse as the user zooms in. The rounding should keep more decimals as the visible area narrows, so readouts stay precise at every zoom.

Right now the rounding level for the converted point comes from the visible sector's width. That width is first cut to 4 significant figures, then the level is computed as the truncated log10 of the width minus 3. So a width of 20 gives -2, and 0.05 gives -4. That level then goes to DoubleUtilities.roundWithPowers for newX and presumably newY. If, as I expect, that argument is the count of decimals kept, the sign is backwards. Narrowing the view gives a more negative level and so cruder values, which is exactly the wrong way round. I want to confirm roundWithPowers' meaning before relying on this.

The fix is to negate the expression, giving 3 minus the truncated log10 of the width. That makes 20 keep 2 decimals and 0.05 keep 4, while a width of 1000 lands on 0. I prefer this to adding an extra scaling step, because the magnitude was already right and only the direction was wrong. The cast still truncates toward zero, so widths below 1 step by one less than a floor would. I also want to check what happens when the width is zero or tiny, since log10 then grows without bound. A test should pin the widths 20 and 0.05 to 2 and 4 decimals.